In the team statistics fragment (no filter), the holiday-day result observer registered with observeForever is never detached when the fragment is destroyed. Only the range observer is. The leftover observer keeps the fragment alive and can react to results after it is gone. Both observers should be cleaned up.

Right now the fragment registers two observers with observeForever on requestWorkSpaceViewModel. getTeamStatisticsHolidayObserver is attached to getTeamStatisticsHolidayDayResult, and getTeamStatisticsHolidayMonthObserver to getTeamStatisticsHolidayRangeResult. The existing comment says observeForever does not detach with the lifecycle. Yet onDestroy only removes the month/range observer. The day observer stays attached to the LiveData, which probably outlives the fragment, so it keeps a reference to the fragment and may still fire into a dead instance.

I could switch to observe(viewLifecycleOwner, …). That would change when results are delivered, though, and the code deliberately uses observeForever. So I'll keep that and mirror the existing removal instead: in onDestroy, null-safely remove getTeamStatisticsHolidayObserver from getTeamStatisticsHolidayDayResult. I'll also update the earlier comment so it says both observers are removed. A test should destroy the fragment and assert that getTeamStatisticsHolidayDayResult has no remaining observers.